The reservations adapter no longer builds against the shared helpers it calls. The date formatting helper probably returns a nullable string now, the current date is read through a function rather than a property, and the home screen's multi-select positions are held as a mutable list. The adapter needs to compile again while keeping its date-picking and multi-select behaviour unchanged.

In the date-set handler the adapter builds a month/day/year string, passes it through BaseActivity.pickerFormat and stores the result in pickDate. pickDate appears to be a non-null string, so a nullable return no longer fits. I'll assert non-null with !! rather than add a fallback, because the input is always a well-formed date string built right there. ReserveTablesFragment does the same around DateChangeForSending. The minimum-time check compares pickDate with BaseActivity.currentDate. That now needs to be BaseActivity.getCurrentDate(). The comparison and the time-picker setup around it stay the same.

selectedIndices hands a List<Int> to HomeFragment.MultiSelectedPostion, which probably expects a MutableList now. Copying with toMutableList() also keeps the home fragment from aliasing the caller's list. The !! on indices already throws on null, and I keep it that way. A test should check that picking today's date still hits the min-time branch, and that the selected indices arrive as an independent copy. Other callers of the shared helpers, such as the reservation callback and the reserve-tables fragment, need their own adjustments.